The image send callback in chat does not compile against the current IM SDK and IMManager. It implements the raw V2TIMSendCallback with an Object-typed onSuccess, and it gates on IMManager.sdkConfig. It should build cleanly and still restore failed image sends in the view.

Today ImageMessageSendCallback implements the raw V2TIMSendCallback and overrides onSuccess(Object). On success it casts the data to V2TIMMessage and hands it to the view. On failure it rebuilds an image message from the stored path, but only when IMManager.INSTANCE.sdkConfig is non-null. Otherwise the message stays null and only the toast appears. The other SDK callbacks in this module (HistoryLoadCallback, UserInfoCallback) are being moved to their parameterized interfaces. The IMManager guard is switching from sdkConfig to listener in ChatPresenter, ConversationDeleteClick, EmoticonSendListener and CustomMessageSendCallback. This class has to follow or it stays out of step with them.

I am parameterizing the interface as V2TIMSendCallback<V2TIMMessage> so the override matches the SDK's generic signature. The existing cast becomes redundant, but I am leaving it alone. I am replacing the guard with manager.listener != null and updating the comment to match. Keeping this class on sdkConfig would make it disagree with the other IMManager call sites. I still need to check whether sdkConfig has other users. A test should cover both guard cases: when listener is null, a failure rebuilds nothing and only toasts; when it is set, the message is recreated from the path.